The cached game pad input object in DexContext lives in a field named `state`, a vague name that hides what it holds. The invocation handler also uses unclear names (`cloudGameClass`, `method2`) and re-fetches the singleton for no reason. Code that reads this cache is hard to follow. The field and local names should say what they mean, with no change in behaviour.

DexContext keeps a volatile Object called `state`. ReflectInvocationHandler fills it lazily. It checks the field, then checks again while holding the DexContext.class lock. It loads APIFactory through the class loader and stores the result of createGamePadInput. After that it finds and invokes the matching method on that object. "state" says nothing about this, and the locals `cloudGameClass` and `method2` are just as unclear, with `method2` used for two different methods. I am renaming the field to `gamePadInput`. The locals become `factoryClass`, `factoryMethod` and `target`, and the comments are updated to match. I am also dropping the second `DexContext.getInstance()` call inside the null check, since `dexContext` already holds that instance.

The double-checked locking and the volatile field stay as they are. The rename must not change the order of reads. The public field is read directly from other code, so every user has to move with it. InputTest reads it twice, once to get the recorded keys and once to compare toString, and both need updating. Other callers probably exist and still need a search. The tests should keep asserting the same key sequence and string output through the renamed field.